The factory-list spinner adapter casts the result of findViewById to TextView in both its selected view and its dropdown view. These casts are redundant with the current Android SDK and add noise and lint warnings. The code should read cleanly without them, and the spinner should behave exactly as it does now.

In CustomSpinner_FactoryList, getView inflates simple_spinner_item and casts convertView.findViewById(android.R.id.text1) to TextView. The row view used for the dropdown inflates spinner_factorylist_item_layout and casts the lookups for Fac_id and Fac_Name the same way. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts are redundant. The same cleanup is going through other classes such as NotificationCounter, Welcome, Setting and MainActivity, so this file should match them.

I am only dropping the cast and keeping the declared TextView type. Switching to var or a view-binding approach would be a larger change and out of scope. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Text, the blue colour, the bold typeface and the "___" splitting all stay as they are. No new test is needed. A build plus a quick check that the spinner still shows the factory name and its dropdown rows is enough.